When a background-image style is given as a url(...) value, the stored background image path loses its last several characters. For example, url(images/bg.png) ends up as a truncated path. The full path between the parentheses should be kept so the image resolves correctly.

In addAttributeWithKey, case 1 handles background-image, and a second place further down handles it when the property matches HtmlWriter.styleNames[1]. Both check value.startsWith("url(") and then take value.substring(4, value.length() - 5). The start index of 4 correctly skips "url(". The end index is wrong, though. It drops five characters from the end when only the closing ")" should go. So url(a/bg.png) yields "a/bg" instead of "a/bg.png". A very short url could even produce an end index below the start index and throw.

The fix is to end the substring at value.length() - 1 in both places so that only the trailing parenthesis is stripped. I'm keeping the existing startsWith logic and not adding quote trimming or endsWith checks, because that goes beyond the bug. Values like url('x') will still keep their quotes, which is probably worth checking separately. A test should confirm that url(images/bg.png) stores images/bg.png through both code paths, and that a plain non-url value is stored unchanged.